Several fragments register their broadcast receivers through a version check that splits into two calls doing the same thing: keeping the receiver to the app's own broadcasts. This duplication is noisy and easy to get inconsistent. We want one uniform registration path that keeps the receiver not exported on every Android version.

In MapFragment, the receiver for the location success action is registered in one of two ways. Below UPSIDE_DOWN_CAKE it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On newer versions it goes through Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver already takes care of the platform split itself, so the branch adds nothing. Elsewhere the same pattern checks against TIRAMISU, or against a bare 34, which shows how easily the copies drift apart. I'll collapse the branch to the single ContextCompat call with RECEIVER_NOT_EXPORTED and replace the comment about Android 14 with one that states the intent. That leaves the Build import unused here, so it goes. The Context import probably still has other uses and needs a look before I touch it.

The same edit applies to NotificationFragment, InsuranceFeeFragment, OtherFeeFragment, UnionFragment, RadioServiceFragment, CaseMapFragment and CardCountServiceFragment, and possibly other receivers too. A test should confirm that the location success broadcast, sent from within the app, still reaches the receiver on both old and new API levels.